The links adapter crashes when it is handed a titled link that is not an app, because it assumes every titled entry is an App. We want to show the catalogue's plain links in their own pager page, so the adapter must render any titled Link without crashing.

Right now, in onBindViewHolder, when a link has a non-empty title and the row has a tvTitle view, the adapter casts the Link to App so it can use getDisplayTitleColored(). The comment already admits the risk. Any Link that is not an App throws ClassCastException. A new fragment is about to pass ordinary catalogue links into LinksAdapter, so that cast would crash.

I'll set tvTitle from link.title directly. A safe cast with a fallback would keep the coloured title for apps. But apps probably reach their display through other adapters, so it is worth checking whether anything still puts App instances into LinksAdapter and depends on the coloured title. If so, they lose the colouring. The description path and the title-less branch stay as they are. A test should bind a titled plain Link and assert that tvTitle shows its title and that nothing is thrown.